The home module's view lookups refer to a nested resource-id class, `R.ViewIds`, rather than the standard `R.id` that Android generates. The home fragment and the other screens in the module should look up their views by the generated ids, so that the module builds against its real resources and the views are found at runtime.

In `AbsHomeFragment.initView`, each view is fetched with `view.findViewById(R.ViewIds.…)`: the project header layout, text and image, the scan and settings icons, the swipe-refresh layout and the content recycler view. The standard generated class for view ids is `R.id`. It is unclear what `R.ViewIds` is, and it probably does not match what the build produces. The same pattern runs through `SecondMenuActivity` and `AbsMenuFragment`, which import `R.ViewIds` directly. `ClockInBannerAdapter` also calls an unclear `holder.a(...)` where `findViewById` is meant. I could add an alias class named `ViewIds`, but that only hides the mismatch. Switching every call to `R.id.<name>` fits how the rest of the code already refers to resources, for example `R.color.base_color_75D126`.

The id names themselves stay the same. Only the class they are read from changes, so each name must still exist in the layouts. Any leftover `ViewIds` imports have to go, or they stop compilation. A test should inflate the home and menu screens and check that each lookup returns a non-null view, for instance that the swipe-refresh color setup and the adapter wiring run without a null pointer.